Job 28's order detail test claims the shipper's card opens from the detail screen, but it never taps anything. It builds the card's intent by hand, fills in the extras itself and checks only that the card shows the name and code. If the detail screen stopped opening the card, or passed the wrong shipper id, the test would still pass. I want the test to tap the shipper's row the way a user does. For a shipping order, that tap should open the position card for the right shipper. For a delivered order, it should open nothing, and the rating button should lead to rating that order.

Today `pickedOrderShowsItsLinesAndItsShipper` opens "Your orders", picks an order and checks that the lines show. Then it makes its own `Intent` for `LocationDialog`. It fills `FRAGMENT_ARG_NANE_SHIPPER_ID`, `_NAME` and `_CODE` from `ShipperKtKt.getUnit`, `getCode` and `getValue` applied to `detail.viewModel.getCurrentOrder()`. How those helper names line up with the extras is unclear to me. Either way, the test only proves that `LocationDialog` renders "Minh Lê" and "#SH001" when given those extras. It never proves that the detail screen starts the dialog, which extras it hands over, or under what order state it does so. The comment above the block says "the extras the detail screen hands to it", but nothing in the test checks that.

So I split the test. The first test keeps its job of showing the picked order's lines, and I rename it `pickedOrderShowsItsLines` with the hand-built card removed. The shipper card moves into its own test, driven by a real tap on `R.id.shipperLayout`. I update the class javadoc to say the shipper's row opens his position card.

For the new tests I reach the detail through `AppLinks.openSignedIn("farmi://deeplink/deliver/100")` and `AppLinks.await(..., OrderDetailFragment.class)`, not through the list. The existing deep-link test already uses that path, so it is the shorter and more direct way to land on order 100. A position card only makes sense while the order is out with the shipper. Before opening, I set `orderStatus` to "SHIPPING" on the first entry of `AppLinks.stored("orders")`. That entry is probably order 100, so I should confirm the stub data's order and that the stored map is mutable. I wait for "Minh Lê" to appear so the row is bound before I click it.

After the click I take the next started activity from the application's shadow. I check that its component class is `LocationDialog` and that `FRAGMENT_ARG_NANE_SHIPPER_ID` is "sh-1", the id of the position feed the card follows. I also assert that no second activity was started, so a stray extra launch would fail the test. Then I build `LocationDialog` from that exact intent and keep the name and code checks. This way the text assertions rest on what the screen actually sends.

The edge case is the order's state. I expect order 100 as stored to be delivered. There, a tap on the shipper row should start nothing, because the position is meaningless after delivery. I assert that with `assertNull` on the next started activity, after waiting for "Rau cải bó xôi" so the view is populated. The same row's `R.id.shipperButton` should then offer the rating. Clicking it should start an activity whose `ROOT_CLASS` extra is `app.orderrating.OrderRatingFragment` and whose `ARGS` bundle carries `ORDER_ID` "100".

Besides the test bodies, I need static imports for `shadowOf` and `assertNull` if the file lacks them. The `ShipperKtKt` calls go away with the old block. The deep-link test between the two stays as it is. Each new test should start with an empty started-activity queue, so it is worth a look that nothing earlier in a test's setup starts an activity that would be read in place of the card.